The messaging app refers to the same shared classes under many different package paths. The logger, the application holder and context, and the text builder each live under several names across files. This card view and others do not line up with the rest of the code. I want every file to use one consistent location for each of these, so the code builds together and stays readable.

BaseCardView imports Logger from a compat-helper package and AppContext, AppHolder and TextBuilder from app.mms paths. Other files use the canonical app.log.Logger, app.bugle.AppContext/AppHolder and app.messaging.common.text.TextBuilder, so I am moving this file to those. I also have to flip the cast in the status block. The current code casts AppContext.instance to AppHolder to reach cacheStore. Elsewhere the form is ((AppContext) AppHolder.instance), so instance lives on AppHolder and cacheStore on AppContext. If I only change the imports and leave the cast as it is, the file probably won't compile against the unified classes.

The checkbox layout code calls Logger.isRtl(this). A layout-direction query doesn't belong on a logger, and the unified Logger probably doesn't provide it. I'll replace it with a direct check that getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL, which is what ConversationMessageView uses too. That should keep the mirroring the same for RTL locales, assuming isRtl was a plain layout-direction check. That still needs a look. I also need to go through the other files that import the old packages or call isRtl. A test should check that the checkbox lands on the correct side in both LTR and RTL, and that identified incoming SMS still reads the cache store type.